When a group opens in BaseActivity and its current item is a list (display types 1 to 19), the screen doesn't show the list's entries. It should load that list and show it inside the content area, as it does for gallery items. This matters so grouped lists, such as "Products", actually show their products.

Right now the content-building method in BaseActivity handles a gallery item through bindList and returns. Otherwise, if item.url is not empty, it falls through to an InnerWebView. A list item whose displayType is between 1 and 19 matches neither case, so its entries never appear. I am adding a branch after the gallery check and before the url check. For displayType greater than 0 and less than 20, it adds a LayoutRelative that fills contentLayout. Then it runs unnamed.ListLoadTask with the item, the innerItem, that layout, and match-parent RelativeLayout params, so the loaded list is shown in place. After that it returns. Type 0 and types 20 and above keep the existing paths. I still need to confirm that ListLoadTask tolerates the null and -1 arguments I am passing.

The home-screen test should open a group of two from the list and build BaseActivity from the started intent. It should check that the title bar reads "Products", then wait until the content layout contains "Product 1".